When a table is copied as text, a cell whose value matches the null marker is dropped along with its tab separator. If that cell is in the last column, the whole row never reaches the output. Rows and columns then stop lining up. Every row and every column separator should be written, with such cells coming out empty.

In both copy loops in TableUtils, everything after computing copy_value sits inside a check that copy_value is not NULL. That covers appending the value, the TAB when delimitColumnsWithTab is set and column < maxCol, and the row flush when column == maxCol. The flush either adds NEWLINE or passes the row through rowMapper. So when copy_value equals NULL, the tab is lost and later cells shift left. On the last column the rowBuilder is never flushed, so that row vanishes from buffer. The comment above already promises that a "null" cell has been turned into an empty value and that its tab and row are still written. The guard contradicts that promise.

I will drop the guard in both loops and keep the tab and end-of-row logic as they are. I am not special-casing NULL further down, because the earlier conversion is meant to handle it. The rowMapper path must still get the row. Tests should check that a "null" cell in a middle column keeps the tab count, and that a "null" in the last column still produces the row, both with and without a rowMapper.